The account screen still depends on the old presentation-layer types for its events, screen results, popup result type and theme, while the rest of the app has moved to the shared app modules. It should use those shared types and keep behaving as it does now. After logout it must still open the start screen, and every other event must still be ignored. The web view must still close back to an empty state, and light theme must still be forced. This lets the old presentation types be retired.

Right now AccountScreen imports AppEvent, ScreenResult, ResultType and AppTheme from the com.norbeto.presentation packages. A LaunchedEffect keyed on Unit collects viewModel.events and calls StartActivity.start only when the event is AppEvent.NavigateToStart. SwapWebView receives an onHide callback that resets webViewState to a fresh WebViewState. The shared modules have different names: events are app.navigation2.ScreenEffect, results are app.navigation.nested.NotificationResult, and the theme lives in app.ui.theme, while the popup kind is PopupBanner, which is still in com.norbeto.presentation.components.popup.

I plan to import the new types under the old names (ScreenEffect as AppEvent, NotificationResult as ScreenResult, PopupBanner as ResultType). That way the long composable body does not need edits everywhere, and the real change stays small. Renaming every use would touch far more lines for no change in behaviour. The new event type probably has no NavigateToStart. The view model's logout path looks like it emits Support, so I check for that event and update the comment to match. I still need to check the view model to confirm Support really is what follows logout, and that nothing else emits it. SwapWebView now calls its close callback onClose. The screen's view-model and state helpers are declared internal, so I make AccountScreen internal too and keep it inside the module.

A test should check three things. A Support event launches the start activity, and any other effect does nothing. Closing the web view sets it back to not visible. The secondary banner maps to the alternative popup type and the primary banner to the default.